The report check takes its friend, follower, block and mute ids as numeric lists, while the rest of the sync now works with Twitter ids as strings. Saved users and the counts on the top screen should use string ids and be dated by today's date.

ReportAllCheck holds friendIds, followerIds, blockedIds and mutedIds as List<Long> and passes them into checker.saveUser. It dates today's record with a no-argument formatDate() imported from app.util. The other sync code I'm changing alongside it, AllCheckCoroutine and UserDataSaver, is moving to String lists, and the user is keyed by idStr. So keeping Long here would force conversions at the boundary. It's simpler to change the four constructor types to List<String> than to map back and forth. The date helpers are reached through AppUtilKt, and formatDate now takes an explicit timestamp. I'll pass System.currentTimeMillis() so both the saved date and the test use the same source of time.

Whoever builds ReportAllCheck probably needs a look so it passes strings. A test should check that the records for today and yesterday store the follow, follower, block and mute lists as the expected string ids.